The project has duplicate list and JSON helper classes, and the old `ListUtils` and local `GsonUtils` should no longer be used. This screen and the other callers should switch to the shared helpers. Empty-list handling must stay exactly as it is now.

This activity imports `unnamed.GsonUtils` and `unnamed.ListUtils`. When the course book data arrives, it calls `ListUtils.isEmpty` on `getCourse_book_detail()`. A null or empty list leaves `courseBookDetails` as it was, while a non-empty one replaces the contents. Many other classes rely on the same `isEmpty` check: the contact adapters and fragment, the logistics screens, `TreeSortAdapter`, `OrderClickListener`, the download delete screen and the Kotlin `CourseInfoPresenter`. I am changing all of them to `ListUtils4` together so that no caller still points at the old class. For JSON I am using `com.blankj.utilcode.util.GsonUtils` rather than keeping a local copy.

The risk is in the semantics. `ListUtils4.isEmpty` must return true for both null and empty lists, or this screen would clear its items on a null response or throw. The `fromJson`/`toJson` signatures in the library `GsonUtils` also still need checking against how this file calls them. A test should show that a null or empty list keeps the existing items, and that a non-empty list replaces them.